VoucherActivity calls the nav controller through unreadable single-letter methods, k0, H() and T(). Neither the graph setup nor the back handling is clear to a reader, and the comment has to explain H(). It should use the named Navigation API the other activities are moving to, with the behaviour unchanged.

Right now onCreate sets the graph with navController.k0(VoucherThemeResourceIds.resourceId, intent.extras). onBackPressed checks whether H() is null: if it is, super.onBackPressed() runs, otherwise T() is called. From the shape of these calls, k0 is probably setGraph with a graph id and arguments, H() is probably previousBackStackEntry, and T() is probably navigateUp. Sibling activities are being moved to exactly those names: setGraph, previousBackStackEntry, navigateUp. The listener in onCreate already uses addOnDestinationChangedListener by name, so only these three calls need renaming.

I want a like-for-like mapping, not a switch to popBackStack or to OnBackPressedDispatcher, so the logic keeps the same branch order. The KDoc above onBackPressed still says "If H() returns null", so it should be reworded to match. A test should pin down two cases. At the start destination, where there is no previous entry, the activity's default back handling runs. On a deeper destination, back navigates up and the header title follows the new destination's label.